Every caller of `six_api()` casts its result to `xRequest` before calling `request`, for example in the add-tag dialog's confirm and tag-reload handlers, and in the message, report, login, comment and collect pages. The repeated cast is noise and a runtime hazard wherever it is copied. Callers should be able to call `six_api().request(...)` directly, with the request calls behaving exactly as before.

Right now `gen_handleAddConfirm_fn` and `gen_handleGetTags_fn` wrap `six_api()` in `(... as xRequest)` before calling `request`. The same cast appears on every call site across the pages. That probably means `six_api()` is declared to return something looser than `xRequest`, such as `Any`, so each caller has to narrow it by hand. Fixing the return type of `six_api()` once is cleaner than keeping an unchecked cast copied into every handler. The cast could still throw if the type ever drifted, so one typed declaration also removes that risk from the call sites.

I still need to look at where `six_api()` is defined and give it an `xRequest` return type. After that, each call site changes to a plain `six_api().request(...)`. That covers this dialog, the messages page, the report page, the login page, the comment input (including the generic `request<Any>` calls) and the collect page's local `val request`. The URLs, methods, bodies and the `then` handlers stay unchanged. A test, or at least a compile check, should confirm that the POST and GET calls to the tag-user endpoint still resolve to `xRequest.request` without a cast.